The clip API on PaintContext2 is confusing. The method that pushes a rectangular clip is called `fillRectangle`, which reads like it paints a filled rectangle. `pushClip` and `restore` are only thin aliases on top of it. Skins mix these names, so checking that every clip push has a matching `popClip` is hard. The push method should be called `pushClip`, with `popClip` as its one counterpart, and the aliases should go.

In PaintContext2, `fillRectangle(Rect)` is documented as "Pushes a rectangular clip". It calls `pushClip(rect, SQUARE_CLIP_RADIUS)` and `builder.clipRect`. Further down, `pushClip(Rect)` just forwards to it and `restore()` forwards to `popClip()`. This skin calls `ctx.fillRectangle` before drawing each non-empty column slot, the legend title and the legend entry text, and the comments here talk about "fillRectangle/popClip pairs". Someone reading that code would think it paints a rectangle and not see that it opens a clip. I am renaming the real method to `pushClip(Rect)` and deleting the `pushClip`/`restore` aliases. I am not keeping `fillRectangle` as a deprecated forwarder, because a name that suggests painting is exactly the confusion I want gone, and a single name for the operation keeps push/pop pairing easy to audit.

Because the aliases go away, every caller has to change too. That includes the other skins and painters, such as HyperlinkLayout, which uses `restore()` and must move to `popClip()`. The comments that describe the empty-slot skip and the early returns also need the new name. Behaviour should not change. A test should check that the clip stack is balanced after painting rows that contain empty slots, and that text is still clipped to its slot, label or text box.